In the main menu, the button labelled "Push" lives in a variable named howButton. The name looks left over from an older "How to play" entry and misleads readers. Button variables should be named after what they do, consistently across the screens, so the code is easier to follow.

In MainMenuScreen, a LabelButton labelled "Push" sits in a local called howButton. Its action opens SelectLevelScreen with true, and it is then added to components. Nothing about it relates to "how", so the name probably dates from an earlier menu entry. Nearby locals such as playButton and scoresButton already follow the label-plus-Button pattern, so I rename this one to pushButton. That is more honest than leaving it or inventing a different scheme. This is a tidy-up pass across screens, so similar unclear names elsewhere get the same treatment: scoresButton1 in GameOverScreen becomes submitButton, button and button1 in ScoresScreen become menuButton and globalButton, and gamela in GameActivity becomes gameLayout.

GameScreen is the odd case. It reuses one variable for three different buttons (Menu, Restart, shake), so calling it menuButton is wrong for two of them, and a generic button fits better. The rename is purely local and behaviour must not change. Label, font, images, coordinates, action and add order all stay the same, and the compiler catches any reference I miss. A test, if any, would only confirm that the menu still has the Push button at the same place and that it opens the push level selection.